The Hilt base fragments build their context wrappers directly and check the get-context flag through an in-app helper. Because of this they can fall out of step with how the Hilt library itself creates fragment wrappers and reads that flag. They should follow the library's own entry points so that fragment context behaviour matches what Hilt does everywhere else.

Right now HiltBaseFragment constructs ViewComponentManager.FragmentContextWrapper by hand in two places. The first is ensureContextWrapper3, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. It also decides needsContextWrapper through FragmentContextFix.isGetContextFixDisabled from app.fragment. That duplicates logic the library already provides, and any difference in how Hilt builds its wrapper or reads the flag is silently lost. I'll call FragmentComponentManager.createContextWrapper in both spots and FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags instead.

The factory returns a plain Context. The field is typed as FragmentContextWrapper, so I cast there, on the assumption that Hilt's factory still returns that type. The inflater path needs no cast because cloneInContext takes any Context. The same edit belongs in the sibling bases (HiltBaseDialogFragment, HiltBaseBottomSheet, HiltDialogFragmentBase, BaseHiltFragment, and the BaseFragment-derived one). Some of those also need their Preconditions or component imports moved to Hilt's. I still need to check that FragmentComponentManager is imported in this file. A test should confirm that getContext and the inflated views' contexts are FragmentContextWrapper instances bound to this fragment. It should also confirm that the flag still gates the null-context case.